Several deferred UI tasks call layout-manager and RecyclerView methods through short, unclear names like s and E0 (and g0 elsewhere). These hide what the calls do: fetch the view at a position, or scroll to a position. The calls should use the standard, readable API names, and focus and scroll behaviour must stay exactly as it is.

In DeferredActionTask, case 19 asks the VerticalGridView's layout manager for the view at position 0 through s(0) and requests focus only when the result is non-null. Case 20 casts the RecyclerView's layout manager to LinearLayoutManager and calls E0(0) to bring the list back to the top. The names say nothing. From how they are used, s looks up the child view at a position and E0 scrolls to a position, so I'm switching them to findViewByPosition and scrollToPosition. Neither case changes its null check or its cast.

The same short names appear in TvPlayerTask, TaskRunnable, TaskRunnable3, TvPlayerTask2, DeferredCallback, AudioSelectionRunnable and DispatchRunnable2 (s, and g0 on RecyclerView), so I'm renaming those too, comments included. Otherwise the codebase ends up mixing both naming styles. DispatchRunnable2 also posts a DeferredActionTask from its daily-series failure path. I'm moving that path to a new AudioSelectionRunnable case 29, which clears exploreSeriesLoading and then calls onFailure. I still need to check which DeferredActionTask cases other callers depend on. A test should cover two things. When no view sits at position 0, nothing takes focus. Case 20 still scrolls to 0.